The login screen's attention/notice loader decodes the content's \uXXXX escapes before checking that there is any content. An empty or missing content field can then break the screen. That case should simply keep the earlier notice page instead.

In the response handler, the content string `meentstring` is run through `unicodeDecode` on every pass. The `TextUtils.isEmpty` check only guards the building of `LoginActivity.this.URL`. When the server sends null or empty content, the decode still runs. `unicodeDecode` probably does not handle null, so this is likely where things go wrong. Its code still needs a look to confirm. The comment already says that empty content keeps the earlier value, so the decode should sit behind the same guard.

I am moving the `unicodeDecode` call and the `msgContentt` local inside the existing `isEmpty` branch. `msgContentt` is only used to build the HTML there. I am not making `unicodeDecode` null-tolerant, because skipping it matches the documented behaviour without changing a shared helper. Nothing else needs to change. A test should feed a response with null or empty content and assert that there is no crash and the URL is unchanged. It should also check that escaped content still decodes into the page.